The home-screen tests in HomeJobsTest take shortcuts a member cannot take. One deletes a club from Settings without first swiping its row to reveal the delete button. Another opens the side menu by calling the activity directly instead of pressing the top bar's menu button. The logout step taps a menu row without opening the drawer at all. The tests should act the way a real member does, so they catch the bugs a member would hit.

Right now the club-settings test waits with later() and then taps linParentDeleteB on the "Fox Lakes Golf Club" row. A member only reaches that button by swiping the row's front view (linParentB) aside, so the test passes even if the swipe is broken. The menu walk calls main.openLeftMenu(), which skips the iconLeft button on the custom top bar. The logout step taps the last menu row, items - 1, without opening the drawer, even though tapping an earlier row probably closed it.

I'll replace the wait with a TestClub.swipe helper. It sends a real down, move and up through the root window, which is the same path a finger takes, and I drag the front view 200 px left. For the menu I tap iconLeft, then call slide(main) so the drawer finishes opening before isDrawerOpen is asserted. I'll open the drawer the same way before the logout tap. The swipe waits a bit over a second before touching, which probably keeps it clear of any tap debounce. The tests should pin down that the delete action and every menu row can be reached through real touches alone. The delete still leaves one client and one adapter item, and logout still asks "Are you sure you want to logout?"